Typing /geri in the chat undoes the last step, but the chat page never learns that the turn is finished. The send button can stay hidden and the input can look busy afterward. We want /geri to close the turn like any other reply, with the send button back and the revert note shown. We also want tests proving the model list shows the stored model choice and marks unreachable models.

In MkChatPanel's command handling, /geri calls revertLast() and returns true, and nothing else happens. A normal reply ends with a "progress" message whose kind is "done". That is probably what makes the page show the send button again, and this path never sends it. So the page stays in its waiting state after the undo. The smallest fix is to post that same progress/done message right after revertLast(), before returning. I prefer this to adding a separate reset message because the page already knows how to end a turn from that signal. The note revertLast produces still comes through as an info message, and the page should render it as a paragraph.

In the test class I add one test that covers several things. It stores standin/quality as the model and turns auto-switch off. It makes /v1/chat fail so that model counts as down, then hovers the model select to request the list. It then checks that the select shows standin/quality, that the auto-switch checkbox is unchecked, and that the selected option's label ends with "erişilemiyor". After that it resets the model and auto-switch and sends /geri through the real input and send button. It pins down that send-btn is not hidden and that the last info note starts with a <p>. Separately, the image test now waits for the usage message, because the page refreshes its usage pill after an image reply. Without that wait the image count could be read while the page is still updating.